The YouTube list screen calls unclear short methods where it sets up its toolbar and list fragment. These do not match the public AppCompat and fragment APIs, so the screen probably cannot be built or tested against those libraries. It should use the standard calls. Opening it should show a toolbar with an up button and the right title, and exactly one list fragment, also after recreation.

In onCreate, after setSupportActionBar, the activity calls F().r(true) and F().s(true). It then checks u().Y with the activity's simple class name as the tag. If that returns null, it gets a transaction from u().i(), calls b with the holder id, the HistoryListFragment and the tag, and finishes with i(). The intent is readable even though the names are unclear. The first two calls turn on the home-as-up and show-home flags of the action bar. The rest looks up a fragment by tag, begins a transaction, adds the fragment and commits.

I will map each call to its public AppCompat and fragment counterpart: getSupportActionBar, getSupportFragmentManager, findFragmentByTag, beginTransaction, add and commit. The behaviour stays the same. I keep the tag check rather than switching to a savedInstanceState null check, because the comment makes the tag the guard against a second fragment. I keep add, because the holder is empty on first creation, and I keep the asynchronous commit. The title branch stays as it is. ExoPlayerActivity uses the same pattern and needs the same mapping, along with its FirebaseRemoteConfig getInstance and getBoolean calls. Tests should check that the up button shows, that the title is "history" for TAG_HIST_FRAG, and that recreating the activity still leaves one fragment with the tag.